In the MyCreation_Displaypage activity, onCreate stores the launching intent in a local variable named getIntent and uses it exactly once. The name shadows the Activity method and reads poorly. The display page should read the "POS" extra directly and behave exactly as it does today.

Right now onCreate assigns getIntent() to a local called getIntent and then reads "POS" from it with a default of 0. That position indexes MyCreation_Page.photoPaths. If that static array is null because the process was killed, the page restarts the gallery with CLEAR_TOP and SINGLE_TOP and finishes. The local adds nothing. It is used only once, and a variable named like the inherited method is confusing to read. I'm doing the same kind of single-use-temporary cleanup elsewhere: the view-holder return in MyCreation_Page, and the camera Uri in MainActivity, which now goes straight into cameraImageUri.

The fix is to drop the local and call getIntent().getIntExtra("POS",0) inline. Nothing else in this block uses the local, so no other line has to change. Behaviour stays the same: the default is still 0, and the null check on photoPaths is untouched. A test only needs to confirm that position still follows the POS extra, and that it falls back to 0 when the extra is absent.